When an import runs in the background service, the import dialog does not follow what the service is doing. It never shows a cloud file downloading or a project package unpacking, and it never learns that the import finished. The dialog should track these steps as they happen, so users can see real progress instead of a stale view.

Today ImportStateEmitter only keeps the latest ImportingState in a MutableStateFlow, and only collectors of that flow see it. ImportViewModel reads the dialog's step from ImportDialogStateHolder instead, and nothing connects the two. I'll pass the holder into the emitter and have update forward each state's dialog step to it. Each ImportingState says which dialog step it stands for: Extracting, Downloading and Finished map to one, and Reading returns null so the dialog keeps its current step. Mapping inside the state is better than a when in the emitter, because it keeps the mapping next to each state. ImportStateExtracting's counts become Long so they can carry byte and entry sizes.

This only works if the service and the view model share one holder. Its provider is currently a plain Provider, which builds a new instance on every get, so I'll wrap it in DoubleCheck.provider and expose it on AppComponent along with the media importer and project use case that ImportInteractor now needs. A test should check that Finished sets the holder to ImportStateDone, that Reading leaves the holder's step unchanged, and that the emitter and the view model get the same holder instance.